The start-and-login tests reach into the login screen through private helpers. Those helpers find the LoginFragment under the main nav host and pull its LoginViewModel. Other login tests in the package also need to drive a password login the way the app's own login chain does. Today each of them would have to copy that plumbing. I want one shared way, on the common test session, to get the login screen's view model and to log a seed user in by password. It should report whether the session ended up logged in and off the login screen. That keeps the tests short and consistent.

Right now StartAndLoginTest has two private helpers. loginFragment looks up the NavHostFragment by R.id.main_nav_host_fragment and takes the first child fragment that is a LoginFragment. loginViewModel wraps that fragment in a ViewModelProvider to get the LoginViewModel, the same instance the screen's buttons drive. The wrong-password test and the office-user test both call it. The office test then waits for layoutsHomeFragment and checks the active account. None of this is specific to this class. Other login tests need the same access, and AppSession is already the shared object that starts the app, waits for destinations and reads visible texts.

So I'll move the view-model lookup into AppSession as loginViewModel(activity). I'll also add logIn(activity, email, password), which does three things. It waits for loginFragment. It calls authorizeWithPassword. It then waits until SessionManager.isLoggedIn holds and the destination is no longer loginFragment, and returns that as a Boolean. An alternative is to keep a per-class helper and only share the fragment lookup. That would still leave every test repeating the "logged in and left login" wait, so I'd rather put it in one place.

In this test, the wrong-password case keeps calling the view model directly through AppSession.loginViewModel. logIn would report false there, and the test needs to see the SomethingWentWrong text and stay on loginFragment. The success case becomes assertTrue(AppSession.logIn(...)), then asserts the destination is layoutsHomeFragment and the account is "acc-office". The explicit destination check matters because logIn only guarantees we left the login screen, not where we landed. Once this is done, the Fragment, ViewModelProvider, NavHostFragment, MainActivity, LoginFragment and LoginViewModel imports here become unused and can go.